In Breaking2Fragment, the work dialog casts the cancel_work view to Button only so it can attach a click listener. The cast is unnecessary and forces a Button import. Drop the needless cast so the code is leaner and keeps working if that view's type changes.

Right now, when the work dialog is built, I get its custom view, look up remaining_tv as a TextView, and then look up cancel_work and cast it to Button before calling setOnClickListener. That listener then calls stopWork. setOnClickListener is defined on View, so the Button cast adds nothing. It also ties this code to the layout declaring a Button. If the layout ever uses an ImageButton or a plain clickable view, the cast would throw a ClassCastException at runtime.

I'll call setOnClickListener directly on the result of findViewById. The Button import then has no other user I know of in this class, so I'll remove it to keep lint quiet; it's worth a quick search to confirm. The remaining_tv cast to TextView stays, because I need TextView methods on it. Behaviour doesn't change: tapping cancel_work still calls stopWork, and a manual check of the dialog's cancel button covers that.